When a calendar request in the select-calendar screen fails, the progress dialog closes but the user gets no message, so the failure goes unnoticed. The urgency check for the photo-selection roles can also crash when no order is present or its urgency value is null.

Two of the network callbacks in SelectCalendarActivity only call dismissProgressDialog() in onFailure. One even has a comment saying no message is shown. The dialog vanishes and the screen looks the same as on success, so the user never sees that the request failed. I want each of these onFailure handlers to also pass the error string to showToast. That matches the existing BaseActivity helper and keeps the two callbacks consistent. The stale comment goes away since it would no longer be true.

While here, the "选样组长/选样经理/选样日期" branch calls orders.getIsurgent().equals("加急"). That throws if orders is null or getIsurgent() returns null. I'll guard orders and put the literal first so a missing value falls through to isurgentselectphoto = "0". A test should confirm a failed request shows a toast with the error text. It should also confirm a null order or null urgency yields "0" rather than a crash.